When paging through articles or thoughts, a page's detail text sometimes appears on the wrong page, or a page's loading spinner never goes away. This happens when a neighbouring page starts its detail fetch before the first fetch finishes. Each page should always show its own details and hide its own progress bar, however quickly the pager builds pages next to it.

Today the pager adapter keeps `positionweb`, `autoidtoweb`, `txtJokes2` and `DetailsProgressBar` as fields. `WebServiceForThoughtDetails` reads them when it runs. `onPostExecute` then calls the no-argument `insertThoughtDetails()`, which reads `arrayListOfThought.get(positionweb)` and fills the current field views. The pager instantiates the adjacent page right away, so the second page overwrites those fields while the first page's request is still running. When the first task finishes, it uses the second page's position and views, and the first page is left with its spinner showing.

My fix is to have each task copy these four values when it is constructed, and to pass the position and views into `insertThoughtDetails` as parameters. I could restructure the adapter to stop using shared fields altogether, but that is a larger change. Copying at construction is enough, as long as the adapter sets the fields before it creates the task. I still need to check that ordering at the call site, and check whether the task's own body reads `autoidtoweb`.

A test should open a list with two articles and check that page 0 and page 1 each show their own text after all tasks finish.